The version-update parser no longer matches the response model it fills: it calls setters such as setId, setChanges, setUrl and addMarket that the model no longer offers, probably along with other parsers. The JSON keys it reads stay the same; it must build again and put every field into the model's current accessors, so that update checks keep working.

Today VersionUpdateParser reads id, version_code, version_name, changes, url, img, sign and push_update with optInt or optString. It hands each value to a setter named after the key, and it passes each string in the optional markets array to addMarket. VersionUpdateResp probably now exposes a different set of methods. setVersionCode and setVersionName still fit, and the changelog and download URL have clear counterparts in addChangeLog and setDownloadUrl. id, img, sign, push_update and the markets appear to go into generic slots: reservedIntA, reservedStringA, reservedStringB, reservedIntB and reservedStringC. Why the model uses such unclear names is not something I can tell. I only map onto them and leave the keys, the opt* defaults and the markets loop alone. The cast of each element to String still throws ClassCastException when an element is not a string, for example a number.

One thing still needs a look. reservedStringC is called once for each market, and I need to check whether it adds to a list the way addMarket did or just overwrites, keeping only the last market. The other parsers are being moved to their models' current setters in the same way. A test should parse a full sample and check that every key ends up in the matching accessor. It should also cover missing fields, which default to 0 or "", and a markets array with several entries.